The home screen that shows the tool tiles talks to the shared app state through one-letter names such as GlobalClass.c, GlobalClass.v, n, r, m, h, p, d and e. Other screens refer to the same state under different names. That makes the tile handlers, the ad gating and the resume hooks hard to read, and hard to keep in step when a tile is added or the shared state changes. The screen should use the same clear, descriptive names for the connectivity check, the shared instance, the tool type, the selection state and the video loading as the rest of the app, with no change in behaviour.

This screen leans on GlobalClass for almost everything. GlobalClass.c(context) decides whether the web banner loads, whether the native ad is requested, whether the rate button works and where back navigation goes. GlobalClass.v is the shared instance, and reading it in onCreate forces initialisation. v.a() loads the video list in onCreate, onRestart and onRequestPermissionsResult. Every tile handler except merge and side-by-side writes GlobalClass.n to pick the tool, and each clears GlobalClass.r, sets GlobalClass.m to false and nulls v.h before it starts its activity. None of those names says what it holds, so the class comment and the inline comments have to explain them.

The real issue is that the rest of the project is settling on one vocabulary. StartAppActivity is moving to selectedVideos, isEditMode, selectedSong and loadVideos, already uses toolType, and the shared class is being renamed to match. This screen has to follow, or it stops compiling. So I rename each use rather than adding aliases to GlobalClass. Aliases would leave two names for the same state, which is the confusion I want to remove. The mapping I use is this: c becomes isNetworkConnected, v becomes instance, n becomes toolType, r becomes selectedVideos, m becomes isEditMode, h becomes selectedSong, a() becomes loadVideos(), and d() and e() become logMemoryUsage() and logHeapStats(). The encrypted base URL field p becomes encryptedBaseUrl, and the helper that turns it into a URL becomes Main_backads.decrypt. AdLog.initializeAds becomes AdLog.initialize. I treat the URL value itself as opaque and only rename the field and the call.

The comments change along with the code, because they quote the old names. The class doc mentions the gating check. The onCreate note explains why the instance is read. The tile dispatcher doc lists the three reset fields. The note on the timer tile lists toolType values 0 to 6. The merge and side-by-side note says those tiles do not set the tool type. The resume comment names logMemoryUsage() and e(), and the note before loadVideos says it runs again on restart and after a permission result.

I keep the behaviour exactly as it is. Each tile keeps its toolType number. Merge and side-by-side still skip setting it. The onResume calls keep their order before super.onResume(). The try/catch blocks still swallow exceptions. Ads are still initialised once unconditionally and again under the check, after the request configuration is replaced. The back handler keeps both paths. Fixing any of these would be a separate, reviewable change, and mixing it into a rename would hide it.

There are some edge cases to keep in mind. The d.d.b.b.a.x.c_2 callback type and the b_2 and p types for the ad configuration stay as they are, because their names are unclear and this change is not about them. Other callers of GlobalClass and AdLog probably need the same renames, and some of that is visible in StartAppActivity. Anything else that still uses c, v or initializeAds needs a search before I'm done. ImageEditActivity is also moving its reorder helper onto ItemTouchHelper in the same sweep, so that file has to compile against the renamed GlobalClass too.

A test should mainly confirm that the build succeeds and that nothing moved. Each tile should still set toolType to the same value and clear the selection state. loadVideos should still run in onCreate, onRestart and after a permission result. With the connectivity check false, the web banner should still be GONE, no native ad should be requested, and back should cancel notification 1001 and finish.